When a Bundle is deserialized from JSON, whole numbers coming from parsed JSON text fall into the generic number branch and are stored as doubles. Callers who read them back as ints or longs lose the original type. Integral JSON values should round-trip as int, or as long when they do not fit in an int.

In the JSON-to-Bundle path of BundleSerializer, each number is checked against specific types. A BigDecimal, for example, is truncated to a long, and anything else falls through to the branch that stores a double. Gson hands numbers parsed from text to us as its own lazily parsed number type, which none of the specific checks match, so an integer like 5 ends up as 5.0 in the Bundle. I want to catch that type explicitly. I'll inspect its textual form and treat it as whole only when it has no decimal point and no exponent marker, since calling longValue() alone would silently truncate 2.5. For whole values I keep an int if the long survives a cast to int unchanged, and store a long otherwise.

Values with a fraction or exponent still go to the existing double branch, so 1e3 stays a double even though it is mathematically whole. That seems acceptable. Text beyond long range is a concern because longValue() may not behave well there, so that needs a look. Tests should pin down small integers becoming int, values just past the int bounds becoming long, negatives, and decimals still becoming doubles.